The launcher offers a choice between an iOS style and an Android style, but code elsewhere in the launcher has no simple way to find out which style the user picked. Screens that should look different per style need to be able to ask for it, so the launcher can honour the user's choice.

The Application class is already the one place that holds the screen size and the shared helpers, such as getScreenHeight, which takes the larger of the display's width and height. The style picker, SelectThemeActivity, stores the chosen style in SettingsManager through setTheme, using the page's position: 0 for iOS and 1 for Android. Any view that wants to branch on the style would otherwise have to reach into SettingsManager and know that 0 means iOS. I am adding isIosStyle to Application, which returns whether getTheme equals 0, so callers ask a plain yes-or-no question and the number mapping lives in one place.

The check is for 0, not for "not 1", so any other stored value counts as not iOS. Whether that fallback is right probably depends on what getTheme returns before anything is stored, which still needs a look. The callers that should use this are in other files. A test should set the theme to 0 and then 1 and check that isIosStyle follows.